The Dagger factory for AddRegistrationCallBack_VisualSearchPresenter still asks for the concrete ViewService wherever it declares its view dependency: in its provider field, its constructor, create and newInstance. Other factories in the same package are moving their view dependency to the IViewService interface. While this one stays on the class, the graph has to supply ViewService itself for this presenter and cannot bind another implementation or a test double in one place. The wanted outcome is that this factory depends on the view service through its interface, like its siblings.

Right now the factory keeps three providers, for registration, cache and view, in that order. The registration and cache services are already typed as IRegistrationService and IAppSettingsCacheService. The view service alone is Provider<ViewService>, and it is typed that way on the field, on the constructor, on create, and on the viewService parameter of newInstance, which passes it straight to the presenter constructor. That mismatch is the whole problem. The other factories in this change (BankPayInteractor_Factory, AddRegistrationCallBack_VisualSearchPresenterNew_Factory, PayInteractorNew_Factory, AddBuyByCodeInteractor_Factory) are switching to IViewService. If this one keeps the concrete type, the module has to keep exposing ViewService just for it.

The fix is narrow: swap the import and the four type references to IViewService and leave everything else as it is. I won't add an adapter or keep a second overload that takes the concrete class, since that would preserve the dependency I'm trying to drop. The parameter order stays registration, cache, view, as the class comment states, and it differs on purpose from the New variant, which takes view before cache. I must not reorder anything while editing.

Other code has to follow. The AddRegistrationCallBack_VisualSearchPresenter constructor probably needs to accept IViewService, or newInstance won't compile, and that needs a look. Whatever module or component calls create needs a Provider<IViewService>, so IViewService must be bound to an implementation there. A test should pin down three things: the factory builds a presenter when given a stub IViewService, get() passes through the instance the provider returns, and the argument order is unchanged.